The base type for list-settings rows is named as if it were a raw database record. Its public field is also called `listSettings`, so call sites read awkwardly, for example `listSettings.listSettings`. It should be renamed to a model-style name, with a shorter field name, so the sync and table code reads clearly and consistently.

The syncer's abstract `setProtoValues` returns `ListSettingsRecord`, and its subclasses override `parseSettings` with that same type. `SyncTask` stores what `parseSettings` returns. `TableMapper` casts rows to it in `createContentValues` and `getListSettings`. The type is a base class: `ListSettingsRow` and `StarterListSettingsRecord` extend it. The public field `listSettings` is read as `listSettings.listSettings.getShouldHideCategories()`, which is confusing. I'm renaming the class to `ListSettingsModel` and the field to `settings`. I'm doing a straight rename rather than adding an alias or wrapper, because two names for one type would keep the muddle going.

In this file only the import and the return type of `setProtoValues` change, and the logic stays as it is. Every subclass has to follow, along with `SyncTask`, `TableMapper` and its doc comment, and any other file that touches the type. Those other files still need a sweep. No behaviour should shift, so the main check is that everything compiles. A test around `shouldHideCategories` and the insert path in `createContentValues` would confirm that `listId` is still written.